In the chat list, tapping the call button on a house-info card can place the call with the data of a different card. Whichever message was bound most recently decides what the call sends. So with several such cards on screen, or after scrolling, the call can go out with the wrong appointment id or the wrong im key and phone id. Each card's call button should always use the values found in that card's own message. Stale values from earlier binds should not carry over.

The provider keeps one `info` list shared across every message it binds. During a bind, parsing the customInfo JSON may find an appointment id or an im key and phone id pair, and those go into `info`. `handleCall` then sets a click listener on `tvCall`. That listener reads `info` at tap time and assigns it straight to `imParameterInfo.data` before serializing for the "call_mobile_phone" operation. So the tap uses whatever the last bind left in the list, not what this card held. Nothing ever clears the list between binds, so a card with no ids probably inherits the previous card's values too.

I want two things. First, clear `info` at the start of each bind, next to where `llBody` is already emptied for recycled views. That way a bind only ever holds the values of the message being bound. Second, in `handleCall`, take a new `ArrayList` copy of `info` at bind time and let the listener capture that copy and assign it to `imParameterInfo.data`. Another option is to make `info` a field on the ViewHolder. The copy is smaller, though, and keeps the shared list as a scratch buffer. Clearing alone is not enough, since the listener would still read the live list later. Copying alone would still let stale ids leak into a card that has none. The class comment on `info` should say the new behaviour.

A test should bind two messages with different ids, tap the first card's button, and check that its own ids are sent. It should also bind a message that has no ids after one that has them, and check that the call data comes out empty. I should also check that `handleCall` runs after parsing fills `info`, so the copy is taken at the right moment.